After a right answer, the result dialog still shows the bonus from before that answer. The progress bar, the "bonus/target" text and the monster image after the answer should all show the bonus that includes the answer just recorded. Players should see their progress and the next monster change as soon as they earn it. The dialog also has to keep building against the current model, where the point object's image accessor and the home of `selectedCount` have changed.

In `ResultDialog`, the code fetches `currentLevel` from `levelState` once and computes `oldBonus`. It then increments `attempts` and calls `recordAnswer`, and then calls `calculateBonusTotal()` again on the same `currentLevel` reference. If `recordAnswer` stores a fresh or replaced `LevelState` instead of mutating the instance I already hold (probably the case, but I should check), that second call returns the old total. The progress bar, the text and `newImage` then never move past `oldBonus`. I could have `recordAnswer` return the updated state, but that touches its contract and its other callers. Fetching the state again with `getLevelState(planetId)` after recording is the smallest fix, and it works whether the state is mutated in place or replaced.

The same edit has to follow model changes made elsewhere. The point object's image is now read through `getScore()`, so both reads here use it. The name is unclear for an image id, but `AnimateMonsterRunnable` uses the same accessor. `selectedCount` is now read from `MonsterPicker` rather than `GameConfig`, so the import moves with it. `PsnSaveActivity` has moved off the static `GameSession`/`LevelStates` access in the same spirit, so other callers of the old names probably still need a look.

A test should record a right answer and check that the bonus read afterwards includes it, and that the first right answer is stored as attempt 1. It should also pin the arithmetic from the comment: previous score 10, next score 25 and `selectedCount` 5 give a bar max of 10, and a bonus of 14 gives progress 4 and the text "14/20". A case where the answer pushes the bonus into the next threshold, so `previousScore` changes and `newImage` differs from `oldImage`, is worth covering too.